The map details dependency definitions are hard to read and maintain. The class that builds the details binder refers to its base type, its scope, its parameter holder and the class-reference helper through short, unclear names such as `z1.q.c.k`, `c2.a.c.m.b`, `c2.a.c.j.a`, `a` and `j`. Nobody can tell from the code which dependency-injection calls are being made. These definitions should use the plain Kotlin runtime and Koin API names instead, the ones a reader would look up in the library documentation. The binder must still be built exactly as it is today.

`DetailsViewFactoryDefinition` is a singleton function object with two arguments. Its entry point, `j`, receives a scope and a parameter holder and casts them to `c2.a.c.m.b` and `c2.a.c.j.a`. It then reads three parameters by position. It gets index 0 as a `Fragment`, index 1 as a `LayoutInflater` and index 2 as a `ViewGroup`, each through `parametersHolder.a(i, z1.q.c.w.a(X.class))`. From the scope it resolves `ButtonProvider` and `MapPreferences` with no qualifier and no parameters. It resolves `MapDetailsButtonActionRouter` with a `FragmentActivityProvider` wrapped around the fragment. Finally it returns a `MapDetailsBinder` built from all of these. The logic is fine. The trouble is that the base class, the parameter-holder lookup, the scope lookup and the class-to-KClass helper all have names that say nothing, so a reader has to guess what `a` means in each place.

I want the file to read as ordinary Koin and Kotlin code. That means extending `kotlin.jvm.internal.Lambda`, overriding `invoke` as the `Function2` entry point, and typing the arguments as `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. Parameters are then read with `elementAt` and dependencies resolved with `scope.get`, with each class turned into a KClass through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I could instead leave the names alone and add comments, or wrap the unclear calls in small helpers. Both would keep two vocabularies alive and still hide the real API. Using the library names directly is the smaller and clearer step.

The behaviour has to stay identical. The parameter order remains fragment, then inflater, then parent view group, and the existing comment about that order still applies. The two plain lookups keep passing null for both the qualifier and the parameters. The router lookup keeps a null qualifier and passes the `FragmentActivityProvider` as its parameters, so the activity is still read from the fragment at lookup time. One risk is the entry-point rename from `j` to `invoke`. If anything still calls `j` directly, or if the override does not line up with `Function2.invoke`, the definition would silently stop being called. That needs a check.

This file cannot be changed alone. The sibling definitions in the same module use the same unclear vocabulary: `MapFragmentFactory`, `MapDetailsViewDefinition` and `DetailsDataDefinition`. They need the same treatment. They also reveal more types to name. The router key becomes `org.koin.core.qualifier.StringQualifier`, and the activity parameter becomes `androidx.appcompat.app.AppCompatActivity`. The picker-mode value in `DetailsDataDefinition` is typed as `FlowEvent`. The unused `MapModuleList.Companion` locals can go, since the key is read as a static field. A helper call in `MapFragmentFactory` also moves to a readable name. Other places that declare or read `navigationRouterKey` probably need the matching type as well.

A test should build a Koin module that registers this definition. It should resolve `MapDetailsBinder` with a fragment, an inflater and a view group in that order, and confirm that `ButtonProvider`, `MapPreferences` and the router are all injected. It should check that the router received a provider built from that same fragment. It should also confirm that passing the parameters in the wrong order still fails at the cast rather than producing a binder that is wired incorrectly.